The widget data layer still reaches the market-code table and the E7436 paging flag through Java-style getter and setter calls. Those accessors now live as Kotlin properties, so this code no longer fits them. The repository should use the property-style API so the project builds again. The request strings sent for widget stock items and for E7436 paging must stay byte-for-byte the same.

When building the request, `WidgetDataRepository` loops over `items`. For each stock it right-pads the code to 15 characters, adds a three-digit index, then looks up the market code by calling `getMarketInfo()[stockItem.market]`, falling back to "1". That call runs once per item, and probably builds the map each time. The E7436 paging path sets its up/down flag with `input.set_page_upz1(handler_gbn)`. In other files the market table becomes a top-level `marketInfo` property in the vm package, and the E7436 input exposes `is_page_upz1` as a property. Both call sites here have to switch to property access, and the import has to change to match.

I'm keeping the lookup a direct `marketInfo[stockItem.market] ?: "1"`. I won't cache it locally before the loop, because the property already gives one shared map. The comment about the "1" default gets updated so it doesn't name a function that no longer exists. For the paging flag, I still need to check that the type of `handler_gbn` matches the new property's type. The `is_` prefix suggests it might be a Boolean, and if the old setter converted the value, that conversion has to be preserved. A test should pin down the exact `base_field` output for both a known market and an unknown one (the unknown one must give "1"). It should also confirm that the paging flag on the E7436 input is the value passed in.